In the schedule add screen, a few spots keep single-use local variables for no reason: the picked hour is stored before being passed to the open/close time setters, and the returned schedule id is stored before being put on the message. This clutters the code. Inline them with no change in behavior.

The time picker callback handles both the "off" branch and the "on" branch. Each one copies sel.hour() into a local hour, and that local is used exactly once, in setCloseTime or setOpenTime next to sel.minute(). The JSON response handler does the same thing: it reads schedule_id from the "data" object into a local string and then puts that string into msg.obj. None of these locals is read again, so they add lines and hide the fact that the value goes straight through. I'll pass sel.hour() directly in both branches and assign the getString result directly to msg.obj.

Behavior stays the same. sel.hour() is called once, the same as before. The JSON call can still throw JSONException, which the existing catch handles. msg.obj is still set only when Utils.IsSuccess(nResult) is true. The later code that builds off_at and on_at from the schedule getters doesn't change. This is a pure refactor, so existing tests of the picker and schedule-add flow should keep passing. What matters to confirm is that the chosen open and close times and the returned schedule id still reach the same places.